The order list adapter holds clumsy leftovers. It builds the "+N" more-count label with an explicit StringBuilder chain, and the view holder binds through a redundant local variable and a cast to the same type. I want it simplified to match the other adapters being tidied, with exactly the same output.

In NewGetOrderAdapter, when size is greater than 2, the "+N" label is built by appending "+" and size - 1 to a new StringBuilder and calling toString. Plain concatenation of "+" with (size - 1) gives the same string. The parentheses matter, because without them Java would try to subtract 1 from the string "+" plus size, which does not compile. The comment's example, 4 details giving "+3", still holds.

CustomViewHolder binds into a local NewGetOrderItemBinding, then casts it to that same type before assigning this.binding. The cast does nothing, so assigning NewGetOrderItemBinding.bind(v) directly is enough. I'm keeping the null checks on binding and moreCount, and the size > 2 condition stays as it is. No behavior should change. A test could check that a row with 4 details shows "+3" and that a row with 2 details does not set the label.